In a live room the viewer has no way to see which items they can use there, such as free gifts, car, headwear or chat bubble, and which are still locked. The room needs an items sheet that loads this list from the server, so viewers know what they own and can use.

LiveItemsViewModel today only covers the free-gift bag: reading it (optionally collecting gifts earned by watching), buying with beans, and sending singly or as a combo. Nothing fetches the viewer's full set of room items, so an items sheet has no data source. I'll add a call that posts to "/items/list" with the liveId and returns LiveData<ApiResult<UserLiveItems>>, going through Requests.post like the other calls rather than a separate repository. That keeps one view model owning everything item-related in a room, and the class comment should widen to cover it.

The new dialog will observe this, show the items in a grid, and report loading, success and message back to the room so it can show the error. When the call fails or returns no data, the dialog should show its empty view instead of crashing. A test should check that liveId is sent under the key "liveId" and that a failed result still reaches the observer.